The error dialog in the help/about screen builds two AlertDialog builders. The first is created and never used, and the one that is used carries a misleading "delete" name. This is clutter that confuses readers, so the dialog should be built cleanly with one builder. Behaviour must not change.

Right now getDialogError creates an AlertDialog.Builder named builder at the top and never touches it again. It then inflates the simpledialog layout and creates a second builder, builderDelete, which sets the view and produces alertErrorDialog. The name builderDelete was probably copied from some delete-confirmation dialog and means nothing here. The unused builder costs little, but it makes a reader wonder whether it was meant to be configured. I'll keep a single builder named builder and create it after the layout is inflated, right where setView needs it. Renaming builderDelete would also work, but then the dead builder would stay in the code.

The dialog's content does not change. The same layout is inflated into layout_root, textDialog still gets msgerror, and buttDialog is wired up as before. The change is local to this method, and no other code should need to move. No new test is really needed. If one exists, it should check that the error dialog still shows the error message and that its button still behaves as it did before.